The photo preview detail screen decides which status icon and which controls to show by comparing a photo's status type against bare numbers: 2 means the photo passed, 1 means it must be resubmitted. The preview list screen that sets these values is moving to named status values, and the business licence audit code is getting the same cleanup. The detail screen should read those statuses by name too, so the two screens cannot drift apart and a reader can see what each check means. What the user sees must not change: the same icons and controls as today.

Today the detail activity checks photoModel.getStatusType() against literal ints in several places. When isResubmit is set, the status image shows pic_right2 for 2 and pic_warning2 for 1, and any other value leaves the old icon alone. This happens in three spots: the initial page setup, the loop over photoModels, and the pager adapter's statusView. Away from the icons, 2 also decides whether completion controls show. In onPageSelected it is checked together with a local decoded bitmap and with isFastOpen. In the instantiate path it is checked together with an empty bmpPath, and only for the current index.

The problem is only readability and coupling. The code that assigns these numbers sits in the preview list activity, and that code now sets PhotoModel.STATUS_RESUMIT, STATUS_NORMAL and STATUS_PASS in place of 1, 0 and 2. If the detail screen keeps its literals, the meaning of "2" lives in two places, and a later renumbering would silently break the icons here. So every comparison in this file should use PhotoModel.STATUS_PASS and PhotoModel.STATUS_RESUMIT.

I keep the values as ints on PhotoModel and do not switch to an enum. setStatusType and getStatusType are int-based, and the other screens already use int constants, so an enum would spread much further than this cleanup needs. I also keep each condition's shape exactly as it is: the equality and inequality checks, the pairing with decodeLocalBitmap and isFastOpen, and the empty-path check. Each literal is just swapped for the constant, so the logic cannot move. The name STATUS_RESUMIT is spelled oddly, but the preview activity already uses it, so I match it rather than add a second name.

Behaviour stays the same only if the constants hold exactly the old numbers: PASS 2, RESUMIT 1, and NORMAL presumably 0. I still need to look at their definitions in PhotoModel to confirm this before relying on it. Status values that are neither constant still fall through without touching the icon, and that stays as it is. The inline comments in this file still talk about "type 2" and "type 1". They remain true, but they could name the constants instead, and I should decide whether to update them. I should also search the rest of the project for other getStatusType comparisons against bare numbers, so that none are left behind.

A test should check that a model flagged for resubmission shows pic_warning2 and a passed model shows pic_right2, in both the initial view and the pager adapter. It should also check that a passed model with no local bitmap still gets the completion controls. And it should check that a model with neither status and no bmpPath gets the camera controls on the current page. Pinning the constant values to 1 and 2 would catch any accidental renumbering.